When the app restores a kept state that holds fewer values than the screen now has views, for example a file from an older layout, the restore fails. It should instead restore whatever values the state does hold, such as the selected tab.

In the state manager, the restore path starts at `_field` 2 and walks every view from `GetAllViewsRecursive`. For each view of a type it handles, such as a `TabHost`, it reads `_row[_field]` without checking whether the row has that many entries. A short row, such as a name, a timestamp and a single value, probably runs past the end of the array once the first view has taken its value. I add a guard at the top of the loop that stops once `_field` reaches `_row.length`. I prefer this to discarding the whole state, because the values it does hold are still useful. It is also simpler than padding the row. Views past the end keep their defaults.

The test in `StateTest` writes `statemanager.csv` straight into the files dir with only `main`, the current time and `3`. It then starts the app and asserts that `_tabhost1` is on tab 3. This pins down both that nothing fails and that the held value is applied.